The code in ActivityFollowUs that picks a random cached gallery image for the background is harder to read than it should be. It appears in two places, when the gallery is already cached and after LoadGallery finishes. Each copy stores the random value in a throwaway variable named d and calls the chosen position val. Neither name says what the value is for, and the nearby comments refer to them. I want both places to read clearly, with names that describe their purpose and comments that still match. How the image is chosen and loaded should stay exactly the same.

Right now each branch calls Math.random() into a local d. It multiplies that by the length of the array that utilities.loadArray (or utils.loadArray in the async task) returns for the key built from lang_id, season_select and a suffix. It floors the product, casts it to int as val, and logs val under the "ASS" tag. Then it checks the array length and loads the entry at val into iv_bg. The value d is used once, right away, so it adds nothing. The name val says nothing about the value being an index into the gallery's full-image array.

The smallest clear fix is to use Math.random() directly in the multiplication and rename val to imageIndex in both places. I could pull the whole block into a shared helper, since the two copies are nearly the same. But they use different Utilities instances (utilities and utils), and one runs inside the async task's completion path. Merging them is a larger change than a readability cleanup needs, so I'm leaving the structure as it is.

The first branch's comment talks about "d = 0.9" and "val is 0". It has to change to say "a random 0.9" and "imageIndex is 0" so it doesn't point at names that no longer exist. The second comment is about re-reading prefs, which is still true, so it stays. The log tag and message stay the same, only the variable passed in is renamed. Edge cases keep their current behavior. With zero images the index is 0 and the existing length check skips the load. Math.random() stays below 1, so the floored index stays below the array length.

No other code needs to change, since both variables are local. A test could mock Math.random-dependent selection or check the index bounds: for a given array length, the chosen index must lie between 0 and length minus 1, and no load should happen when the array is empty.